The fragments and the main activity cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. These casts are noisy, and the toolchain now flags them as redundant. I want the casts gone across the home, end-game and play-game fragments and the main activity, with no change in behaviour, so the view setup code is easier to read and builds without those warnings.

In the home fragment's view setup, each lookup for `avatarImage`, `appImage`, `moreImage`, `rateImage`, `moreText`, `playText` and `rateText` is wrapped in an explicit cast. This is probably left over from when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll check that the SDK level this builds against really has the generic form. If it doesn't, dropping the casts won't compile.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, as before. The `MediaPlayer.create` null handling and the `createFromAsset` font loading stay as they are. The same cleanup applies to EndGameFragment, PlayGameFragment and MainActivity's `bannerAd`. In the toast inflate, the `(ViewGroup)` cast on the root argument can also go, because inference supplies the parameter type. No new test is needed beyond checking that each screen still inflates and binds its views.